The album grid adapter no longer builds against the Picasso library on the project's classpath: the dispatcher, executor service, stats and main-thread handler it names do not resolve from the picasso package under those names. The adapter should compile again and keep its own Picasso instance, still sharing one bitmap cache and one stats object, so album thumbnails keep loading as before.

Right now the adapter's constructor wires Picasso by hand. It wraps the OkHttp client in `x`, creates a `BitmapCache` with the application context and 2, builds `Stats` over the cache, and builds a `Dispatcher` from an executor service, `Picasso.HANDLER`, the downloader, the cache and the stats. It then calls the `Picasso` constructor with the same cache, a null listener, `Picasso.RequestTransformer.IDENTITY` and the same stats. The cause of the break is naming only. The wiring is sound, but `Dispatcher`, `PicassoExecutorService`, `Stats`, `HANDLER` and the public `Picasso` constructor are not what the library exposes. Its equivalents have unclear short names in the same package. I'll point each use at them, keep the same argument order, and keep `Picasso.RequestTransformer.IDENTITY`.

I could switch to `Picasso.Builder`, but then I lose control over sharing this one cache and stats object between the dispatcher and the instance. So I keep the manual construction. The `picasso` field stays typed as `Picasso`, which means the concrete class has to be assignable to it. I still need to check that. The same pattern appears in the carousel adapter, the content list adapter, the video link activity, the file detail screen and a Kotlin top-level `picasso`. Some of those use the invalid `Picasso$RequestTransformer` or `.k1`, and all of them need the same fix. A test should pin that the module compiles and that an album image loads through this instance using the shared cache.